The Fuji text and image properties use different names for the same settings depending on the component. Some callers write typographyToken, colorToken and maxLines, others numberOfLines, typography or props, and the chevron icon in the activity row sets contentDescription. Callers have to check each component to know which name applies.

The text properties should use one shared set of names everywhere: style, color and lineLimit, passed as properties. Image accessibility text should be set through accessibilityText. Every component, including the activity row, should build against these names and look and behave exactly as it does now.

The activity row composables (FujiActivity, ActivityContent, ActivityDescription, ActivityExtraInfo, AmountDate, DescriptionStatus, DescriptionText) build FujiTextProperties with typographyToken, colorToken and maxLines. They also pass contentDescription = null to the ChevronRight icon's image properties. Other components across the library do the same job under different names: the content row uses numberOfLines, and the menu uses props, typography and maxLines. The vocabulary is settling on style, color, lineLimit and accessibilityText, with properties as the argument name on FujiText. Every call site using the old names has to move with it, or the module won't compile.

I could keep the old names as deprecated aliases next to the new ones. For a data-style properties class that means two parameters per concept, plus rules about which one wins when both are set. That is more confusing than the inconsistency it fixes. A straight rename with every call site updated together is simpler, and the compiler finds any call I miss. So in this file I change only the argument names. The values stay as they are: the typography tokens, the color tokens (TEXT_DISABLED, TEXT_SECONDARY, TEXT_PRIMARY), a line limit of 1, TextOverflow.Ellipsis and softWrap = true. Rendering should not change.

One spot needs care. DescriptionStatus has its own parameter named style and computes the color with style?.toTextColor() ?: FujiColorToken.TEXT_PRIMARY. After the rename, that call reads style = FujiTypographyToken.BODY_MEDIUM_EMPHASIS followed by color = style?.toTextColor(). In Kotlin, the name on the left of a named argument belongs to the callee, so the style on the right still refers to the function's parameter. Behaviour is unchanged, but it reads oddly, and a later reader might think the typography token feeds the color. The content row has a similar case with lineLimit = lineLimit. I'll keep both as they are and leave a quick check on readability for review.

For the icon, passing null for accessibilityText should keep the chevron decorative, as contentDescription = null did. I'm assuming the image properties map accessibilityText onto the same semantics. That mapping still needs a look in the image component. The bullet separator in ActivityDescription keeps its clearAndSetSemantics modifier, so it stays hidden from accessibility services whatever the text properties are called.

Beyond this file, the same rename goes into the contact list row, content row, popover and menu. The menu also switches from props to properties. Previews, sample screens, tests and any documentation that build FujiTextProperties or image properties with the old names probably need the same update. A project-wide search for typographyToken, colorToken, maxLines, numberOfLines, the typography argument, props = and contentDescription on image properties should find them.

Tests mainly need to show that nothing visible moved. Screenshot tests of the activity row should match the current output: single-line ellipsized title, timestamp, extra info, amount/date and description. The description status should take its color from the style mapping when a style is given and fall back to primary text color otherwise. An accessibility test should check that the chevron and the bullet separator expose no description. A compile check of all modules confirms no caller is still using the old names.